Navigation result keys and adapter modes are spread across fragments as bare literals. OrderFragment passes "fromSearch" three times and builds its product adapter with a bare 0, and CartFragment and ManageStoreFragment do the same with their own values. One typo in a key silently breaks the scanner round trip, and a bare number hides which adapter layout is meant. Each key and mode should be defined once and referred to by a readable name.

Right now OrderFragment sends the string "fromSearch" to navToScanner when an admin taps the QR button. In onViewCreated it observes FileUtils.getNavigationResult under the same string, writes the scanned text into searchBox, and then removes "fromSearch" from the savedStateHandle. These three literals have to match exactly. If any of them drifts, the scan result is never delivered or never cleared, and nothing fails at compile time. initAdapter also builds ProductsAdapter with a bare 0. ManageStoreFragment passes a bare 1, so a reader has to open the adapter to learn which mode each number stands for.

I want each value in one place. The scanner keys belong next to getNavigationResult in FileUtils, as FROM_SEARCH and, for CartFragment, FROM_CART. The adapter modes belong on ProductsAdapter as HOME and STORE. I could add a string argument to the navigation graph or use an enum for the modes. A constant keeps the Directions call sites and the savedStateHandle lookups unchanged, so it is the smaller step. The values must stay "fromSearch", "fromCart", 0 and 1. The ProductsAdapter constructor should probably keep its Int parameter, and if the scanner echoes the key back it must get exactly what it received. The report date labels are handled the same way with Constants, and that work runs in parallel.

Every use has to switch over together, including the comments that name the keys. A check should confirm that scanning from search still fills the search box and clears the key afterwards. It should also confirm that the home and store lists still show their own layouts.